Several composable lambda classes, including BadgeSelectContent, recompute their changed flags through a project-local helper, lib.runtime.ChangedFlags, instead of the Compose runtime's own routine. Other lambdas use yet other helpers. The flag update should come from the Compose runtime everywhere, so it stays in step with the runtime's own encoding.

In BadgeSelectContent both branches take the stored $changed, force bit 0 on with a bitwise or of 1, and run it through ChangedFlags.update before calling either AUSelectBox_yrwZFoE or AUBadgeView_n82DnDo. $changed1 goes through untouched in the badge branch. The flag encoding belongs to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for it. Calling that directly drops our dependence on a local copy that could drift. The same pattern appears under different names elsewhere: ChangedFlags, ChangeFlags and an unclear l2.a. So I'm making one substitution across all these lambdas and leaving everything else alone.

I change only the import and the two call sites here. The | 1 stays, and so do the mode branch, argument order and the untouched $changed1. Whether lib.runtime.ChangedFlags is still used anywhere after this needs a look. A test should pin down that both branches pass updateChangedFlags($changed | 1) for values like 0 and 4, so that 0 still ends up as 1 before the update.